In the collected-posts screen, reading the first linked image of a post for sharing still needs an explicit cast to ImageLinkEntity. Now that the post's link list carries its element type, the share dialog and the share-content builder should read the image URL directly. Behaviour stays the same: the first image is used, or none.

Today both the share-dialog setup and the block that builds share content take the first element of getPostLinkList() and cast it to ImageLinkEntity before calling getLinkUrl(). That cast only makes sense if the list comes back raw or loosely typed. The accompanying change in other files probably makes getPostLinkList() return a list typed as ImageLinkEntity. With that in place the casts add nothing and only hide type information. I drop them at both call sites rather than adding instanceof checks, since the typed list already guarantees the element type at compile time.

The guards stay as they are. The first site checks for null and !isEmpty(), the second for null and size() > 0, so an empty or missing list still leaves the share image unset, and imageUrl stays null. A null getLinkUrl() on the first entry passes through unchanged, as it does today. The rest of the file and other callers of getPostLinkList() still need a look for leftover casts. A test should confirm the first link's URL reaches the dialog and the share content, and that a null or empty list gives no image.